The CSV validation job has no test covering a custom message for the mandatory check on the first column. When one row has an empty ID, the report should give the configured message instead of the default text. The row should be dropped from the valid output while the rows around it are still processed. Without a test, a regression here would go unnoticed.

The existing test in AlmaMeCsvValidationTest already shows the default behaviour. A missing mandatory ID produces the report line ",Column #0: ID is mandatory and was not provided". A row of the wrong length is reported as "Wrong row length". What is not pinned down is the properties key message_IsMandatory_0. It should replace that default text for column 0. The job should also keep going after the failing row instead of stopping. I want a test that runs AlmaMeCsvValidation.main with the four paths: properties, input, valid output and report.

I'll write a properties file with check_0=IsMandatory and the custom message. The input has a header row and three data rows, with the middle one having an empty ID. The test checks two things. The report must hold exactly ",The item id is required", which is the empty cell value followed by the message. The valid file must keep the header and the first and third rows, in order. I'm assuming the report has no header, as the earlier assertion suggests. JobTestSupport's write and read helpers are enough here, so no production code needs to change unless the test fails.